Links inside a news article's body cannot be tapped on newer Android versions. They only work on older releases. Readers on current devices should be able to open links from any article body, whatever the OS version. The news category test should catch this if it comes back.

In NewsBodyPresenter the body text is built with Html.fromHtml. The call uses FROM_HTML_MODE_COMPACT on newer versions and the plain overload otherwise. The LinkMovementMethod is set only inside the else branch, which the existing comment admits covers older versions only. On newer devices the spans render but nothing passes touch events to them, so the links are dead. The setLinksClickable(true) call alone does not make them work. The fix is to move the setMovementMethod call below the version check so both branches get it. That is better than copying it into the first branch, and the HTML parsing split can stay as it is.

In the existing NewsCategoryTest flow, after opening the article and seeing its body text, I'll look up the view with id textViewBody and assert its movement method is a LinkMovementMethod. The body id probably already exists in R. Robolectric probably runs the test at an SDK level that takes the newer branch, which would make the assertion catch the old bug. I still need to confirm that.